The OkHttp client provider in the network layer depends on the app's consent class only to type its module field and constructor parameter. Network code should build without referencing the consent package, and the client it builds should not change.

Today OkHttpClientProvider imports app.consent.ConsentHelper and types both the public module field and the first constructor parameter with it. The other providers it takes, such as contextProvider, debugInterceptorProvider and okHttpCacheProvider, are plain Provider, so the consent type is the one hard link from this class to the consent package. I still need to check the provider's get body. If it only keeps module and never calls ConsentHelper methods on it, the typed field does no work.

I prefer widening the field and parameter to Object over moving ConsentHelper or adding a new interface. Existing callers that pass a ConsentHelper still compile, and nothing new is introduced. If get does use module, I must cast there or add a narrow interface instead. A test should pin down that the provider still builds the same client from its providers, and that any object is accepted as module.